The MDUtils helper class carries a lot of small warnings and noise that hide real problems. The connection map is created with a raw HashMap, which is an unchecked assignment. Its value type is written as MDUtils.ServiceBinder, and in several places the code spells out names it is already inside or has imported, such as MDUtils.createProgramDir, MDUtils.VersionSDK, MDUtils.getSongTime, java.lang.Math.abs and android.os.Environment.MEDIA_*. I want this cleaned up as part of a wider pass across the app's classes, so the class builds without these warnings and reads plainly. No runtime behaviour should change.

MDUtils works, but it is noisy. The static sConnectionMap is declared with generic types and then set to a raw new HashMap(), so the compiler raises an unchecked conversion warning. Its value type is spelled MDUtils.ServiceBinder even though the code sits inside MDUtils. In the same way, the class calls its own static members through the class name: MDUtils.createProgramDir() when creating a missing file, MDUtils.VersionSDK in the song-info path logic, and MDUtils.getSongTime() when filling the duration field. It also writes java.lang.Math.abs, though java.lang is always in scope. SdCard() compares against android.os.Environment.MEDIA_SHARED, MEDIA_UNMOUNTED and MEDIA_REMOVED, while the same expression already calls Environment.getExternalStorageState() unqualified, so Environment must already be imported.

This is one part of a wider cleanup. Other classes are getting matching fixes: dropping unused fields and imports, removing redundant casts, inlining temporaries, and removing duplicate removeMessages(9) calls. For MDUtils I keep the change to the compile-time surface. I give the map explicit type arguments, new HashMap<Context, ServiceBinder>(), instead of the diamond form. The diamond may not be available to this project's language level, and the explicit form is always safe. Everywhere else I drop the redundant qualifiers. I leave the structure of SdCard() as it is, with its three separate getExternalStorageState() calls and its res flag. Rewriting it would go beyond a warning cleanup and could hide a real behaviour change in a diff that is meant to be mechanical.

The one risk with unqualified names is shadowing. Before I drop the class prefix on createProgramDir, VersionSDK and getSongTime, I check that no local variable or parameter in those methods has the same name. I also check that nothing named Math is imported or declared in the file, so that Math resolves to java.lang.Math. The rejection-sampling loop in the shuffle code still computes Math.abs(ii % cnt). I am not changing its logic here, even though it is worth a separate look.

A test should show that behaviour stays the same. SdCard() should return the same result for the shared, unmounted, removed and mounted storage states. The song-info lookup should still add the /mnt prefix when VersionSDK is "8". The shuffled play list should still hold each original index exactly once. The main proof, though, is that the class compiles without the unchecked warning and without redundant-qualifier warnings.